The generated COM wrapper classes start each getter's result local with a cast of null to its own declared type, for example `(String)null` or `(Application)null`. The casts do nothing, make these files noisy and trigger redundant-cast warnings. Remove them from every wrapper so the code reads cleanly, with behaviour unchanged.

In XMLSchemaReferenceJCW, the getters getApplication, getParent, getNamespaceURI and getLocation each declare a local, cast null to that local's own type, and then pass the local into a Variant constructor flagged true as the out slot. The other wrapper classes follow the same pattern. Assigning plain null to a variable that already has that static type leaves the variable with the same type. So the cast cannot change which Variant constructor overload is chosen: overload resolution works on the argument variable's type, not on its initializer. The cast is pure noise.

I am not adding an annotation to suppress the warning, and I am not restructuring the getters. Dropping the cast at each initialization is the minimal edit. It changes neither the Variant arguments, including the VT_BSTR string slots, nor the way results are read back. The other JCW wrappers need the same treatment. There is no behaviour to test. A clean compile, plus an unchanged redundant-cast warning check, is probably enough.